When editing a saved passenger, picking the passenger type again clears the birth date. Yet pressing Up then probably leaves the screen without asking, so the edit disappears silently. Up should ask "退出本次编辑?" whenever the form no longer matches the saved record.

Up on the passenger editing screen is meant to ask "退出本次编辑?" before leaving an edited form. Choosing a type from the selector dialog resets the birth date, but that reset is probably not counted as an edit, so the screen closes quietly. I need to find where the form decides whether it is dirty and make the cleared birth date count, probably by comparing it with the value loaded from the saved record. The other option, asking on every Up, would pester users who only opened a passenger to look at it, so I am not taking it.

The test belongs in the existing passenger list flow, right after the filter is cleared. It opens the second saved passenger and taps the type button. It picks the first entry in the selector, presses Up, and checks that the latest dialog reads "退出本次编辑?". I read that dialog through the lastDialog helper in AppDriver. The test leaves the dialog unanswered and reopens the same passenger from the list, where the existing check that the ID is still 110101199001011234 follows.